Two getters in UserSession, getVedioPlayedTime and getToken, copy the value from SharedPrefsHelper into a local variable and then return that variable. The extra step adds clutter and trips static-analysis warnings. They should return the looked-up value directly, with identical behavior.

Right now getVedioPlayedTime builds a SharedPrefsHelper for "com.plum.vedio.play.time", reads an int under that same key with a default of 0, stores it in playTime and returns it. getToken does the same with the "com.plum.header" helper: it reads "com.plum.token1" with an empty-string default into storeToken1 and returns that. Neither local is used for anything else, so each one is just a redundant assignment before the return.

I'll return the sp.getInt and sp.getString calls directly. The keys, defaults and helper names stay exactly as they are, so callers see no difference. That includes the 0 returned when no play time is stored and the "" returned when no token exists. I'm not touching the misspelled "vedio" names or the keys, because renaming them would change stored-data lookups and public method names. No other code needs to change. A test only needs to confirm that each getter still returns the stored value, and the default when nothing is stored.